Every time the quick actions list on the home screen updates, a full new set of quick action items is appended under the old ones, so a second update of three actions shows six. The section should show exactly the current list after each update, with no duplicates.

The observer on quickLinkViewModel.quickActions loops over the emitted list and inflates an ItemHomeQuickActionBinding into binding!!.homeQuickActions for each action. It never clears the container first. The comment above it already states the effect: each emission appends a full set of views, so a second emission of three actions leaves six items. Any re-emission duplicates the section. That includes a LiveData redelivery to a new viewLifecycleOwner if the fragment keeps its layout.

The simplest fix is to call removeAllViews on homeQuickActions at the top of the observer, before the loop. Each emission then rebuilds the container from the list it carries. I could diff the existing children against the new list and reuse them. For a handful of quick action items, rebuilding is cheaper to reason about. It also cannot go stale if an action's contents change, not only the count. An empty emission now clears the section, which is correct. The comment needs rewording to describe replacement. A test should emit a list of three actions twice and check that homeQuickActions has three children after the second emission, not six.